When a rubric has no article list, the inspiration category presenter is left half-built. It has no rubric reference and no category-open event emitter, so anything that reads the rubric or subscribes to category-open events from it can fail. The presenter should always keep its rubric and emitter, even with an empty article list.

The constructor of ItemInspirationCategoryPresenter reads rubric.getAppDocumentsList() and returns early when the list is null. Before that return nothing is assigned. mRubric is only set after the null check, and mCategoryOpenEvents is created at the very end, after the titles. So a rubric without documents yields a presenter whose rubric and event emitter are null. Any later code that opens the category or subscribes to its open events then probably hits a null. The existing comment even documents that gap.

I move both assignments before the null check: mRubric = rubric and the MVPEventEmitter.create(ICategoryOpenEvents.class) call. I keep the early return, because building the titles needs the article list and rubric.getName(). Only the two titles stay unset in that case, and I update the comment to say so. I could have dropped the early return, but that would change how the titles behave, and that is a separate decision. A test should build the presenter with a rubric whose document list is null. It should check that the rubric and the open-events emitter are non-null, and that the titles are still unset.